The data comparison details screen starts a network request for the comparison totals but never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity, touching its views and loading dialog. That can cause crashes or leaks. The request should stop when the screen goes away.

Right now loadData chains Api.getInstance().dataOfTotal() through RxScheduler's observableTransformer and subscribeOn(Schedulers.io()), with a doOnSubscribe consumer, and then throws away the Disposable that subscribe returns. Nothing ties the subscription to the activity's lifecycle. When the user backs out mid-request, the success or error path, probably feeding detailedAdapter/recyclerView or dismissLoadingDialog, still fires on an activity that is finishing. That risks crashes and keeps the activity reachable until the call completes.

The smallest fix is to keep the returned Disposable in a field and dispose it in onDestroy before super.onDestroy(). A CompositeDisposable would be more general, but this screen makes only one request, so a single field is enough. The null check covers the case where onDestroy runs before loadData has assigned anything. If loadData is ever called a second time, the field is simply overwritten. I should check that nothing else calls it. A test should confirm that destroying the activity while the request is pending leaves the subscription disposed and no callbacks run afterward.